When maintenance mode kicks the players who lack the bypass permission, the kick text is read from a "WartungenKick" key. The default config only writes "WartungenMSG", so players are kicked without the configured maintenance message. The other commands also read and write a different config folder than maintenance does. Kicked players should see the configured message, and all commands should share one config location.

WartungenCommand loads plugins//BungeeConfig//config.yml. It disconnects every player without bungee.wartungen.bypass using cfg.getString("WartungenKick"). The defaults in Main set "WartungenMSG" and never write a "WartungenKick" key, so the lookup finds nothing and the kick text is probably empty or fails. The fix that matches the rest of the project is to read "WartungenMSG" here, because that is the key the defaults already write. The other choice would be to also write a "WartungenKick" default, which would leave two keys meaning the same thing. The comment saying this command reads a different folder than SlotCommand becomes wrong once the folders are unified, so it goes.

Along with this, SlotCommand and BanManager move from BungeeSystem to BungeeConfig. Main's default "SystemPrefix" becomes "Prefix" because SlotCommand reads cfg.getString("Prefix"). The garbled § and umlaut strings get fixed at the same time. Other readers of the old folder or keys still need a check. A test should enable maintenance against a config that holds only the defaults and assert that a player without bypass is disconnected with the translated WartungenMSG text, while a player with bypass stays connected.